The order detail screen is out of step with the form and dialog infrastructure it depends on. It still opens its message dialogs through the old static helper, passing a long argument list. Its action and result callbacks use the old names and types. It also marks the order for saved-state persistence, even though that value is always overwritten when the activity is created. I want the screen brought in line with the current callback contract and dialog presentation path. Nothing the user sees should change: the disclaimer, confirmation and error dialogs, and the modify and cancel navigation, all behave as they do today.

Today the fragment keeps `order` under `@InstanceState`. The field's own comment says `onActivityCreated` always replaces it from `AlertFormState.getDetail()`, so any restored value is thrown away and saving it is wasted work. I want it tagged as runtime-only instead. Every dialog the fragment raises goes through `DialogFactory.showDialog(DialogFactory2.DialogPresets.messageDialog(null, text, null, null, 13))`. That covers the disclaimer behind `action_info`, the formatted confirmation in the success branch of the result callback, the default error message, and `createMessage`. The meaning of the trailing `13` is unclear to me. The callbacks are `onAction(FormAction)` and `onOrderResult(...)`.

The reason for the change is the shared contract the fragment implements. The detail callback and the form action type it receives are being reshaped. The action enum becomes `FieldAction`, still with `MODIFY` and `CANCEL`, and the result callback becomes `onDetail` with the same parameters. Until the fragment follows, it probably no longer builds against them. For dialogs, I route presentation through the fragment's `delegate.presentTask(...)` and use the two-argument `messageDialog(null, text)`. I prefer this to keeping the static factory call. That call shows a dialog with no tie to this fragment, while the delegate is probably what the base `FormFragment6` uses to present tasks relative to its own host. I still need to confirm that the shorter preset gives the same look as the old argument list.

The edge cases should keep working as they do now. The `isAdded()` guard at the top of the result callback stays, so a result that arrives after detach is ignored. The info action is still handled here only when `order` and its `disclamer` are non-null and the trimmed text is non-empty; otherwise it falls through to super. The default branch assumes `message` is non-null, as it does today. `createMessage` casts the return value to `MessageDialogFragment`. I need to check that `presentTask` hands back the dialog it was given, or at least something of that type, or the cast will fail at runtime.

Beyond this file, the detail callback interface, the base fragment that owns `delegate`, and other implementers of these callbacks probably need the same renames. Any caller that invokes `onOrderResult` directly has to move to `onDetail`. Other screens that still pass the five-argument preset should be looked at too, because the preset may be narrowed.

A test should pin down several things. `MODIFY` finishes the host activity. `CANCEL` starts `BourseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A whitespace-only disclaimer does not consume the info action. A result delivered while the fragment is detached shows nothing. The success branch presents the formatted confirmation and posts the button swap only when a host activity exists. `createMessage` returns the dialog that was actually presented. Finally, `order` no longer appears in the saved instance state.